Layout, id and string lookups in the card factory and the recycler adapters go through a hand-kept `AppResources` holder. They do not use the project's generated `R` class. That holder has to be kept in step with the resource files by hand, and any drift only shows up at runtime. I want these call sites, including `CardViewFactory`, to reference the generated resource constants directly. Renamed or missing layouts should then fail at compile time. I also want behaviour to stay exactly as it is: same layouts, same inflate arguments, same views found.

Right now `CardViewFactory` imports `com.gartatia.videomanager.AppResources` and inflates each card type through `AppResources.Layout.*` constants. The switch on viewType maps -2 to `tm_card_image`. The values -3, -4 and -7 all map to `tm_card_grid_image`. -5 is `tm_card_image_text`, -6 `tm_card_hlist`, -8 `tm_card_image_desc`, -9 `tm_card_text`, -10 `tm_card_picture_album`, -11 `tm_card_ranking`, and -99 `tm_card_header`. Every case inflates against parent with attachToRoot false and casts the result to CardView. The trouble is the indirection. `AppResources` is a second, hand-kept list of resource ids. The generated `R` class already carries those ids, and the compiler checks it against the real resource files.

The fix is a straight substitution. I swap the import for `com.gartatia.videomanager.R` and change `AppResources.Layout.x` to `R.layout.x` with the same resource name. I considered keeping `AppResources` and having it forward to `R`. That still leaves a layer someone has to keep updated, and it gains nothing. I also won't fold the duplicate grid-image cases together or touch the parent/attachToRoot arguments in this pass. Three view types sharing one layout is existing behaviour. Changing how views are inflated is a separate concern from where the ids come from.

The same substitution has to happen everywhere `AppResources` is referenced. That includes `CardRecyclerAdapter`, `CardAdapter`, `FriendsListAdapter`, `MessageListAdapter`, `ClubListAdapter`, `VideoGridAdapter`, `GridListAdapter` and `CardViewGridImage`. In those files the lookups go beyond `Layout`: there are `AppResources.Id` lookups that become `R.id`, and `AppResources.StringRes` that becomes `R.string`. Some adapters inflate with a null parent and some with parent and false. I leave each call's arguments as they are so layout-param handling doesn't change. Other files probably use `AppResources` too, so I'll search the whole project. Then I'll decide whether the class can be deleted or must stay for callers I haven't converted. The one risk is an `AppResources` name that doesn't match the actual resource name. If that happens the build fails, which is exactly the safety I'm after.

For tests, the compile itself catches most mistakes. Beyond that, a test should check that `CardViewFactory` returns a CardView for every listed viewType. It should also confirm that -3, -4 and -7 still produce the grid-image card. It should check that `CardViewGridImage` still finds `cardHeader` and `cardItemList` after inflation. Finally, the no-network toast in `GridListAdapter` should still show the `tw_no_network` text.